The sign-in screen offers only email/password and SMS login. Users whose company signs them in through its own sign-in page (SSO) have no way in. Users who forget their password cannot start a reset from this screen. When a sign-in fails, the reason appears only as a line of text on the form, which is easy to miss. The screen should offer SSO sign-in wherever policy allows it and hide it otherwise. It should also offer a "forgot password" path, and it should tell the user clearly when a sign-in attempt fails.

Today LoginActivity wires two buttons, btnSignIn and btnLoginSms. onClickSignIn sets pendingLoginType to 100 and calls LoginHelper.loginWithAccount. A nonzero return goes to showError with the message from LoginHelper.getLoginErrorMessage. The same showError call handles a nonzero result in the callback, while a zero result calls LoginHelper.returnToIMActivity. So the only way to report failure is the inline txtError text, and the screen has no route to SSO or to password recovery.

For SSO, I'm using the new SsoLoginFragment. It asks for the company domain and has the core build the login URL with generateSSOLoginURL, then opens it in the browser. Its own comment says JoinByURLActivity finishes the sign-in when the user comes back. From the activity I only call SsoLoginFragment.show(this), which hosts it through SimpleActivity, so LoginActivity stays a dispatcher. Not every account or deployment allows SSO, so I gate the button's visibility on PolicyUiHelper.isSsoLoginEnabled(this): VISIBLE when allowed, GONE otherwise. I check this once in onCreate, so a policy change while the screen is open would not update the button. That seems acceptable for now. Forgot-password goes to ForgetPasswordActivity.startForgetPassword(this), which keeps the reset flow in its own activity rather than building it into this form.

For failures, I'm replacing both showError calls with LoginFailedDialog.showLoginFailed and passing the same message text. The immediate-return path and the async result path should behave the same way, and a dialog is harder to overlook than the inline line. After this, showError and txtError may no longer be used in this class. That still needs a look before I drop or keep them.

Other pieces have to exist for this to work. The login layout needs btnForgotPassword and btnLoginSso views, or the new findViewById calls return null and crash. SsoLoginFragment needs its zm_sso_login layout and the zm_msg_sso_domain_invalid string. A test should pin down four things: the SSO button's visibility follows the policy flag; each of the four buttons reaches its target; a nonzero return from loginWithAccount or a nonzero result shows the failure dialog with the helper's message; a zero result still returns to the IM activity.